Logging across the find-my-phone app goes through more than one logger class. Most files use com.oplus.common.utils.LogUtil, and at least one uses a separate logging.LogUtil. SecureTextView, the view that draws a row of circles for secret input, is one of these. All of these files should log through the single shared find.log logger, so output is consistent and the old utilities can be retired.

SecureTextView imports com.oplus.common.utils.LogUtil. After reading its styled attributes and recycling the TypedArray, its constructor logs lineWidth, lineRadius and circleRadius with LogUtil.e under the tag "SecretTextView", then calls initPaint(). The same old logger appears in fragments, services, receivers and preference widgets. ScreenStateManager even imports a different logging.LogUtil. So it matters which utility a class happens to import.

The fix is to point every one of these classes at find.log.LogUtil2 and keep each call site as it is. In this view that means swapping the import and the three e() calls. Tags, messages and log level stay the same, and only the receiving class changes. Other files call d, log, debug, error and logDebug, so LogUtil2 probably has to offer all of these with the same signatures. That still needs a check before the old imports go. Files not yet converted need the same treatment. Nothing here changes behaviour, so a build that compiles, plus a quick check that these lines still show up in logcat, is enough.